The my-jobs screen no longer builds. The listing screen contract that its base presenter implements now exposes search type, host activity, screen mode and saved state as Kotlin properties rather than getter functions. Tracking items from it may now be null. The my-jobs presenter and the item adapter also renamed the members the base presenter calls. The base presenter needs to match these contracts while keeping its behaviour: it must still report a SEARCH search type and use the fragment's activity. It must also keep saving and restoring the selected tab and selected offer across recreation.

Right now BaseMyJobsPresenter overrides getSearchType, getActivity, getScreenMode and getSavedState as functions from ListingScreen. getScreenMode and getSavedState just forward to super. createListingItem returns a non-null ListingLoadedOneTimeTrackingInfo. For saved state it writes getSelectedTab().ordinal and getSelectedOffer() into the bundle and restores the offer through restoreSelectedOffer. The listing lookup helper calls indexOfFirst on the fragment's adapter. None of these signatures match the reworked contracts, so the class fails to compile and so does everything that extends it.

I will keep the same behaviour and only re-express it. searchType becomes a val with a getter returning SearchType.SEARCH. getActivity becomes hostActivity, typed SCActivity?, and still reads myJobsFragment.scActivity on each access. I use a getter rather than a stored value so it matches the fragment's own hostActivity override. screenMode and savedState become property overrides that forward to super.screenMode and super.savedState. createListingItem widens its return type to nullable to match the interface, and still delegates to super. I could drop these pass-through overrides entirely, but subclasses or tooling may rely on them being declared here. Keeping them as thin forwards is the smallest change. The eager scActivity field read at construction stays as it is, and its comment still holds.

On the presenter side, the selected tab now reads as pendingFilters, and the selected offer is the selectedFilters property. Saving therefore writes pendingFilters.ordinal under MY_JOBS_TAB_SAVED_STATE and selectedFilters under MY_JOBS_TAB_SAVED_STATE_OFFER_SELECTED. Restoring assigns the deserialized value to selectedFilters. The cast to MyJobsTabTitles stays, and as the comment says it still throws ClassCastException on any other Serializable. A null entry is still skipped. The fragment compares pendingFilters against MyJobsTab.VIEWED_JOBS, which suggests its type is still the tab enum, so ordinal keeps the same meaning. I still need to check that selectedFilters is Serializable-compatible for putSerializable. indexOfListing switches to the adapter's indexOfOffer with the same offerId predicate. I need to confirm that indexOfOffer keeps the -1-when-absent result the KDoc promises.

Related call sites in the fragment, MyJobsListPresenter, the navigator and SCMyJobsPresenter also move to renamed APIs. Tests should pin down a few things. searchType must equal SEARCH. hostActivity must return the fragment's activity. A save-then-restore round trip must bring back the same tab ordinal and selected offer. indexOfListing must return -1 for an unknown id and the correct index for a known one.